Several Robolectric test classes each keep their own private copy of the same small UI helpers: getting the drawing canvas, adding a text sticker through the text dialog, and counting entries in the layers list. Some tests even borrow these helpers from other test classes. The wanted outcome is one shared home for them, so the copies stop drifting apart and tests stop depending on each other.

Right now LayersTest has its own static addText, which clicks R.id.addText, sets the text in the dialog's dialog_input_text, clicks add_text_dialog and idles. It also has its own canvas(), which returns the view with R.id.drawing_space. TextTest repeats both, split into withText plus a type helper. PickerTest and TemplateTest each have a private layers() that reads the item count of the layers_list RecyclerView's adapter. MenuTest imports canvas from LayersTest and calls LayersTest.addText. That cross-test coupling is the real smell, because test classes end up as libraries for one another.

UiDriver already holds the shared driver helpers (dialog, drag, idle, editorWithCanvas), so I'll move canvas, type, addText and a layer-count helper there. Because type is in the same class, addText can simply call it. In LayersTest I'll drop the local addText and canvas, import both statically from UiDriver, and remove the now-unused EditText import and the dialog import. The other tests switch their imports in the same way. addImage and deleteControl stay in LayersTest for now, since MenuTest still uses them. Nothing about behaviour should change: the moved helpers keep the same view IDs and click order. The check is that every affected test class compiles and still passes unchanged.